The view-model owner lambdas for the user link settings screen keep the value they return in a local named `invoke`, the same as the method it sits in. That makes the code harder to read. The local should have a name that says what it holds, a ViewModelStoreOwner, with behaviour left exactly as it is.

In `UserLinkFragment13.invoke`, the code calls `storeOwnerProvider.invoke()`, casts the result to ViewModelStoreOwner and stores it in a local also called `invoke`. It then closes the trace twice and returns that local. Because the local shadows the method name, a reader can easily confuse the value with the function. I'll rename it to `owner`, which matches the type it holds. The same pattern appears in the sibling classes, such as UserLinkFragment18 and UserLinkFragment5, so I'll rename it there too for consistency.

This is a pure rename. The cast, the ClassCastException described in the comment and both `TraceLog.end` calls stay as they are. I'm deliberately not touching the duplicated end calls, because changing them would alter trace output. No new test is needed. Existing tests that resolve the view model through these delegates should still pass, and a compile of all the renamed classes is the main check.